ImGiftFragment talks to its gift tab strip, its LiveData and its tab listener through one- or two-letter methods: g() and e() on the view model's data, s/t/r/u/n/q on the tab strip, and a()/c() overridden in the pager tab listener. Nobody can tell from reading the fragment what it configures or observes, so changing the gift panel is guesswork. The same tab strip widget is used the same way in other screens. The fragment should use descriptive method names that say what each call does, and the gift panel should behave exactly as it does today.

Today the fragment subscribes to giftCategoryData, backpackData, roseBalance and diamondBalance with g(this) { … } and reads the other LiveData's current value with e(). Context makes this clear. The comment above these calls says each observer reads the other LiveData's current value, so g is observe and e is value. On the tab strip, initViews calls s with a drawable resource, t with a dp-to-px padding, r(0), and u(Typeface.DEFAULT, 0). The page-change listener calls n(tabIndex). showGiftPanel installs a listener through q, overriding a(position) and c(). None of these names says anything about what it does.

The tab strip and its listener base classes are shared widgets. LivePrepareActivity and GiftView call these methods too. So the fix belongs in the shared API, with every caller moving to the new names together, not in local aliases inside this fragment. For LiveData I simply use the standard observe and value. For the strip, the names follow from how the calls are used. s takes a background resource, so it becomes setTabBackground. t takes horizontal padding, so setTabPaddingLeftRight. r takes 0 here and -1 in GiftView when the backpack is hidden, so setDividerPosition. u takes a typeface and style, so setTypeface. n(index) becomes selectTab, and q becomes setOnPagerTabListener. On ImGiftPagerTabListener, a becomes onTabSelected and c becomes getCurrentTab. Those must match the base class's renamed abstract methods exactly, or the overrides will not compile. LivePrepareActivity's listener also renames b to getPageTitle, so the whole listener contract changes as one piece.

The listener bodies have to stay the same. onTabSelected sets tabIndex and then calls selectTab(tabIndex), and getCurrentTab returns tabIndex. The observer logic keeps its null guards on category_list and on backpack data, so showGiftPanel still runs only once both values have arrived, whichever comes last. The balance observers still update titleText only when the matching currency is selected, via isDiamondSelected. The addOnPageChangeListener call on viewPager already uses its real name here, so it stays as it is.

Since this is a pure rename, the main check is that the project compiles and that no caller or override still uses an old letter name. Any missed override would fail to compile. A behaviour test should check a few things. The gift panel appears no matter which of categories or backpack loads first. Tapping a tab updates the selected tab and scrolls to it. Switching between rose and diamond shows the right balance. The divider position of 0 versus -1 still takes effect as before.